The builder for HouseDevSecuConfigGetRequest cannot be used the way callers expect of a protobuf message builder. It has an unusual name, exposes its field storage directly, and offers no typed way to read or set the access token, house GUID or security config type. Chained calls lose their type because the reflective methods return the raw base builder. It should behave like the standard builder the sibling request classes are getting: named Builder, with the usual typed accessors and chaining. It should also use the shared CommonUtils helper at its current location.

Right now the nested builder is called HouseDevSecuConfigGetRequestBuilder. It extends the raw GeneratedMessageV3.Builder with no type parameter and has public constructors. It holds accessToken_, houseGuid_ and securityConfType_ as public fields. It declares that it implements HouseDevSecuConfigGetRequestOrBuilder, but it has no getAccessToken, getHouseGuid or getSecurityConfType, and it has no setters or clearers at all. The only way to fill it is to poke the fields or merge another message in. setField, clearField, setRepeatedField, addRepeatedField and setUnknownFields return the raw base type, so a chain drops back to the generic builder. clearOneof goes through CommonUtils.clearOneof, imported from protoutil.

The root cause is that the builder does not follow the contract every other protobuf builder follows. Sibling classes such as HouseDevSecuConfigSetRequest, HouseSecuNotifyGetRequest and UserHouseSOSDeviceDelRequest are being moved to the conventional shape at the same time. They also switch CommonUtils to app.common.util.helper. I want this class to match so callers can write HouseDevSecuConfigGetRequest.newBuilder().setAccessToken(...) the same way everywhere.

I could keep the odd name and bolt setters onto it. That would leave the raw base class and the public fields in place, and the type of outer-class references like internalGetFieldAccessorTable's builder class would still differ from the siblings. So I will write the builder in the standard form. It will be a static final Builder extending GeneratedMessageV3.Builder<Builder>, with private constructors, which the outer class can still call. The three fields become private. Each string field gets a getter, a bytes getter, a setter, a bytes setter and a clearer, and securityConfType gets get, set and clear. Every override returns Builder, clearOneof delegates to super, and the typed merge becomes an overload of mergeFrom. The outer class's newBuilder, toBuilder, both newBuilderForType methods and its field accessor table must all name Builder. toBuilder and newBuilder(prototype) still chain mergeRequest, which needs a look. I should also check whether anything else in the file still uses CommonUtils now that clearOneof no longer does.

Edge cases I want right. setAccessToken and setHouseGuid throw NullPointerException on null. The bytes setters run checkByteStringIsUtf8 before storing. The string getters convert a stored ByteString to a String and cache it, and the bytes getters do the reverse, so alternating calls never lose data. The clearers reset the strings to the default instance's values and set securityConfType back to 0. The typed mergeFrom keeps the existing rule: empty strings and 0 do not overwrite, and the default instance is skipped by identity. Merging securityConfType now goes through setSecurityConfType, which calls onChanged, so the notification behaviour stays as it was. Unknown fields are still merged rather than replaced.

Beyond this file, any caller that names HouseDevSecuConfigGetRequestBuilder, calls mergeRequest, or writes the builder's fields directly has to move to Builder, mergeFrom or the setters. The import path change for CommonUtils presumably requires the helper to exist under app.common.util.helper, which I should confirm.

A test should build a message through the new setters and check that build() gives back the same three values. It should round-trip the message through bytes and a parse. toBuilder on a populated message should return a builder whose getters match. Merging a message with empty or zero fields must leave existing values untouched. setAccessToken(null) must throw, and setHouseGuidBytes with invalid UTF-8 must be rejected. Each clear method should restore the default, and chaining setField and clearField should still return a Builder.